Media-volume code across the volume panel passes the bare number 3 to AudioManager wherever it means the music stream. Readers must know that 3 is the media stream, and several places carry comments explaining it. Each of these calls should name the music stream explicitly, with behavior unchanged.

In VolumePanelUtils, the shortcut-building code fetches the AudioManager, stores it in SettingsUtil.audioManager as a side effect, and calls getStreamVolume(3). It uses the mute_media_icon resource when that returns 0 and mediaIcon otherwise. The same literal appears in SettingsUtil, VolumeStepTask, VolumePanelUpdater, VolumePanelHorizontalTask and Trigger, for reads, adjustStreamVolume and setStreamVolume. Some of those places have "Stream 3 is…" comments only because the number says nothing by itself. Using AudioManager.STREAM_MUSIC has the same value, so nothing changes at runtime. It just makes the intent plain and lets those comments go.

Here the class is already referenced through the cast, so it is probably imported. VolumePanelUpdater does not import it yet and will need the import. I will search every call that takes a stream argument, including isStreamMute, so no bare 3 remains. A test should pin down that the mute icon is still chosen at zero volume and the media icon at any other level.